The static result handler in ResultFragment uses unclear parameter and local names (this$0, it, function2). These make a small but important piece of the activity-result flow hard to read and review. It should read clearly, with behaviour unchanged.

onLauncherResult is a static helper that takes the fragment and the ActivityResult. If a request is pending, meaning requestCode is non-null, it reads the stored callback. If that callback is set, it calls it with the result code and data. Then it clears both requestCode and callback. The names this$0, it and function2 are unclear and hide what each value is. I'll rename them to fragment, result and callback. The local callback shadows the field of the same name, but that does not matter because the field is always reached as fragment.callback.

This is a rename only. The null checks, the order of invocation and the clearing after delivery all stay as they are. So a result with no pending request is still dropped, and each callback still runs at most once. The parameters are private to the method, so callers are unaffected. Existing tests for dropped results and single delivery should pass unchanged.